The TtsPlayer field in FullGameActivity is called mediaHelper. That name suggests a generic media utility, not a text-to-speech player. The field should get a name that says what it holds, so the screen is easier to read and matches the other game screens.

FullGameActivity keeps a nullable TtsPlayer in a field named mediaHelper. It fills it from TtsPlayer.getInstance(this) during setup and calls release() on it in the destroy path. The name is misleading. Someone reading it would expect audio or media playback, not speech output. GameFragment has the same problem with tipHelper, and WheelActivity with toast, where "toast" even hints at a UI popup. I am renaming all three fields to ttsPlayer so each screen names the same type the same way.

This is a pure rename, so behavior must not change. The field stays private and nullable, it is still assigned in the same place, and the release() call stays in the same spot next to adReward.release() and UnionFcmSDK.releaseSDK(). In this activity the field is only touched in those two places. There is nothing new to test; it is enough that the project compiles and that speech and cleanup behave as before.